The create-chat-room analytics event carries only the chat room profile type. Conditions the user picks while creating the room, such as enrollment, entry year and school departments, are never logged. The event should include these conditions so analytics can show which join conditions new rooms use.

On success, the view model's create path logs CREATE_CHATROOM inline with only ChatRoomProfileType, then emits SAVE_ROOM. An extension, onCreateChatRoomSuccess, already builds a fuller params list from the profile type, enrollments, enter year and department list, but nothing calls it. Its own logging call also passes only the profile type. It refers to selectedRoomOption and analyticsUtils, names that do not match the view model's option and firebaseAnalyticsUtils. I will route onSuccess through the extension rather than build the params inline, so that the logic lives in one place.

The extension will read the view model's option cast to CreateOption. That cast fails on an edit option, so it is probably fine only because the call sits on the create path; this is worth confirming. It will log with the spread params and then emit SAVE_ROOM. For the extension to reach firebaseAnalyticsUtils, that field has to become internal. The ChatEvent and EverytimeFAParam imports in the view model then go unused and can be dropped. A test should check that logEvent receives every condition param, not just the profile type, and that SAVE_ROOM is emitted only after the event is logged.